The all-music screen no longer builds against the shared code it relies on. The paging list, the music list item, the loading dialog container, the confirmation dialog, the view model's selection, search and sort state, the player argument types and the match-info destination all use different parameter names and accessors now, and this screen still calls them the old way. The screen should compile again and behave exactly as before: header and refresh indicator in the list, item selection and more-menu, match-info and add-to-list navigation with the selected ids, playing in search or sort mode, and the remove confirmation.

Today the screen calls PagingLazyColumn with columnModifier, addHeader and showLoadState, builds each row with waveIcon, itemMoreClick and isMusicFileSendToUnlock, and reads model.selectFids, model.isSearch and model.currentSortType as properties. It builds MusicFiles.AllMusicSearch and MusicFiles.AllMusic2 with selectedFile, searchKeyWords and sortType. It wires LoadingDialogContainer through loadingCancelClick and MessageHintDialog through leftClick and rightClick, and it passes the selection to MatchMusicInfoScreenDestination as a list. None of these match what the shared components and the view model expose now, so the file fails to compile. Nothing about the screen's behaviour needs to change. Only the calls have to line up again.

I want to keep this a pure call-site realignment and not add compatibility overloads or aliases in the shared components. The neighbouring screens, album detail and music favorite, are being moved to the same names at the same time, so a shim would only keep two spellings alive. The view model now exposes getSelectFids(), isSearch() and getSortType() as functions, so I call those. MatchMusicInfoScreenDestination takes the ids as a LongArray, so I convert with toLongArray() and keep the stringified-Long list for the add-to-list destination as it is. The player arguments become file and keyword for search, and file and sortType for the sorted list. The sort type's typeName is still what gets passed.

The mappings need care where the names give no clue to the meaning. I map waveIcon = false to showSort = false and isMusicFileSendToUnlock = true to clickable = true. I should confirm in the list item component that these parameters really govern the same things, because a wrong mapping would compile cleanly and silently change a row's look or clickability. The dialogs need the same check. For the remove confirmation, hiding the dialog belongs on onDismiss and removeSelectedItems belongs on onConfirm, so the confirm button must not end up on the dismiss action. The loading container's onDismiss still calls stopLoading.

The build is the first check. Beyond that, a test should pin down a few things. The match-info and add-to-list destinations must receive exactly the selected ids. Playing while searching must produce AllMusicSearch with the current keyword, and playing otherwise must produce AllMusic2 with the current sort type's name. Confirming the remove dialog must remove the selected items, while dismissing it only hides the dialog. The header must still show when not in edit mode.